The helper in Utility that turns a game mode value into the label shown in screen titles is named as if it were a setter, though it only looks up and returns a string. That misleads anyone reading the title code. It should be renamed to read as a getter, with every caller updated, and titles should look exactly as they do now.

Utility.setGameModeLabel takes a game mode string and returns a label. It returns "Money Goal" when the mode matches GAME_MODE_MONEY_GOAL_VALUE, and otherwise returns some other label. It changes nothing, so the "set" prefix is wrong. The main screen uses it in three places to build its title from THE_SHARES_GAME_MAIN_SCREEN and currentGameMode: after calculateTotalValue, in the early return when sharesList is null or empty, and at the end of the share-details refresh. SharesTradingActivity and HighScoresActivity use it in their titles too.

I'm doing a plain rename to getGameModeLabel instead of inlining the lookup or adding a second method. It's a one-word fix, and the same helper stays shared by all the title builders. Since it's public static, a stale caller would fail to compile, so the build catches any miss. A search for the old name is still worth doing. Behaviour stays the same, including the unchecked gameMode in HighScoresActivity. A small test could pin the returned label for the money-goal value and for one other mode.